When the runner opens a market-index chart screen, it passes the current stock as the "symbol" argument. The chart then has no index to show. Any route for an index chart should open on a real market index: the first of the favourite indices.

Right now the fallback branch of StartRunner's route handling calls main.router.showModal with "stock" and "symbol" both set to the stock. That works for stock screens. A route with "market_index" in its name, though, expects an index symbol. Handing it a stock probably leaves the screenshot empty or broken. I'll keep the stock for every other route and pick an index only when the route name contains "market_index". For the index I'll use FavoriteMarketIndex.allIndices with firstNotNullOf on symbol, which takes the first entry whose symbol is set.

Two edge cases. If no index has a symbol, firstNotNullOf throws. That seems acceptable in a screenshot runner, but I should check that allIndices is filled at this point. Also, the substring check would catch any route whose name merely contains "market_index", so I need to look over the route names. The import of FavoriteMarketIndex is the only other edit. A run on an index-chart route should show a populated chart, and stock routes should look the same as before.